When the category list in the classify fragment is loaded again, for example after a refresh or when the fragment is revisited, categories show up twice or pile up. Each load should show only the current categories, once, and the fragment should then count as loaded.

When dataList is non-empty, the code sorts it with sortComparator and walks through each ItemCategory. It groups the items by parentId into dataMap and appends to showList, then builds a new LayoutCategoryAdapter over showList and sets it on mGridView. dataMap and showList are fields that live as long as the fragment does, and nothing empties them before the loop. So a second pass finds parentIds already present from the last run and appends more on top of the old entries. That is why the grid shows duplicates.

The simplest fix is to clear both collections right after sorting, inside the non-empty branch, so the else path that starts a fetch keeps its current behaviour. I'm also setting isFirst to true once the adapter is attached. That marks the first load as done. What isFirst controls in the lazy-load logic still needs a look, to be sure this doesn't block a reload that should happen. A test should load the same list twice and check that showList holds each category exactly once.